The OTP login-complete tracking call builds its event properties through a collections helper with an unclear name that does not resolve cleanly against the standard library. The tracking should use a plain, recognisable map builder, so this file compiles and the login_complete event still sends the same properties as the other sign-in tracking calls.

After a successful OTP login, the observer calls TreasureDataManager.trackEvent with 8, "login_complete", "OTP" and a map from kotlin.collections.c.d. That helper's name is unclear, and it is probably not a real, callable part of the Kotlin collections API, so the call is fragile or will not build. The same kind of call in EmailVerificationFragment is being moved to trackEvent with MapsKt.hashMapOf, switching from mapOf. That suggests trackEvent probably takes a HashMap, or at least accepts one. So I use hashMapOf here too, not mapOf, which keeps the call sites the same and fits either signature.

The three pairs stay the same: login_method, event_action "login_complete" and event_category "sign_in". loginMethod is always "whatsapp" or "phone", so the empty-string guard never fires, but I leave it alone. A test should check that trackEvent gets 8, "login_complete", "OTP" and a map with exactly those three entries, with login_method following viaWhatsapp.